The home tab and the modular page list screen now live in shared code. Those screens still need their layouts (page-list container, home banner list, each banner row kind, placeholder) from the app module. Expose those layout ids so the screens inflate the right views and the home feed renders again.

Today LayoutIds holds only a few ids, such as country_item, for the shared screens to use without reaching into the app's R class. Each is a @JvmField val set to an R.layout reference. The home module is now filled in with HomeViewModel, the banner row view models and holder factories, and ModularPageListActivity also moves to shared code. Both need layouts that LayoutIds does not expose yet: the page list's fragment container, the pull-to-refresh home_banners view, one row layout per banner kind in BannerAdapter (image, product carousel, recently viewed, stories carousel, video), and the placeholder used by PlaceholderViewHolderFactory.

I'm extending the existing object in its existing style rather than having each screen look ids up by name at runtime. Lookup by name would fail quietly if a resource were renamed, while a direct R reference breaks the build. The upper-case names for the banner kinds probably match the names the adapter already uses for its row types, though that still needs a look. Strings and view ids go into matching StringIds and ViewIds objects. A test should inflate each banner row type and the page list container and confirm none of them is missing.